The app-detail header binding has no generic variable dispatch. Setting its icon, title, item or fragment by variable id, as the data-binding framework and included layouts do, quietly has no effect. The header then stays blank or loses its click handling. Generic assignment should reach the right setter.

Today AppDetailHeaderBindingImpl has typed setters: setIcon, setTitle, setItem and setFragment. It has no setVariable override, so a call keyed by a BR id does not reach them. That happens when a parent binding pushes variables into an included header, or when code sets variables generically. The values never arrive. I'll override setVariable so that it compares variableId against BR.icon, BR.title, BR.item and BR.fragment. Each match casts to Drawable, CharSequence, AppInfo2 or AppDetailFragment respectively and calls the typed setter. It returns true on a match and false otherwise, the same shape as the other bindings in the project. I'm not building a map or using reflection, because this if-else chain is the established pattern.

Edge cases: a null variable passes through the cast and goes straight to the setter. A wrong type throws ClassCastException. An unknown id must return false so that callers can tell it was not consumed. onFieldChange stays as it is and still returns false. The same override has to go into the other binding classes that lack it. A test should check that each of the four ids calls its setter and returns true, and that an unrelated id returns false.